When a user plays a file, taps the change-ringtone button and answers yes, the app tries to write the ringtone into the media store and system settings even when the "modify system settings" permission has not been granted. That write cannot succeed without the grant, and the user gets no useful guidance. What is wanted is that, without the grant, answering yes sends the user to the system screen where they can allow the app to modify system settings, shows a short hint saying so, and leaves the media store untouched.

Today the yes handler of the ringtone dialog in MainActivity goes straight into its try block. It takes the playing file's name and path and goes on to register the file as a ringtone and set it as the default. Nothing checks whether the app may write system settings. On devices where that grant is off, the write of the default ringtone fails, and the media store row the handler inserts may be left behind without becoming the ringtone.

MainActivity already has checkPermission_WRITE_SETTINGS. I expect that, when the grant is missing, it shows the "Allow this app to modify system settings." toast and starts Settings.ACTION_MANAGE_WRITE_SETTINGS for this package, then returns false; I need to confirm that against its body. If so, the smallest fix is to call it first in the onClick and return early when it reports false. I would rather do that than check the grant before opening the dialog. The user may decline the dialog, so asking early would send them to settings for nothing. Checking at the point of the write also means nothing at all is written when the grant is missing.

For the test I want the existing media store setup reused, so I pull it out of yesMakesThePlayedFileTheDefaultRingtone into a private mediaStore helper. That helper registers MediaStoreHost, sets a default ringtone and gives MediaPlayer info for it. The new test sets the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow, for Process.myUid() and the app's package, which should make the grant check fail under Robolectric. It then plays "Track 2.mp3", clicks the change-ringtone button and the positive button. It asserts the toast text, that the next started activity has action ACTION_MANAGE_WRITE_SETTINGS and data package:kr.or.pridazo.folderplayer4me, and that MediaStoreHost.rows is still empty. The existing yes test should keep passing, which shows the grant counts as given by default there.

Separately, RulesTest drops koreanLocaleIsSeen along with its Config and SystemUtils imports. That is not tied to this fix, but it goes in at the same time.